The home pull-to-refresh scroll view only updates the action bar title when it sits inside one specific app activity, and it depends on that activity's class. It should work in any Activity, such as a plain test activity, so it can be reused and exercised on its own.

Today updateActionBarTitle bails out unless getContext() is a BaseActivity, then reads that class's public actionBarTitleView field. That ties the view to BaseActivity. Hosting it in a plain Activity, which the new Robolectric test does for pull-to-refresh, silently skips the title logic, and the import couples the view package to the app's base activity. I'll widen the check to android.app.Activity and look the title view up with findViewById(R.id.iv_action_title_img), cast to TextView. I prefer this to an interface or setter because it needs no changes in callers.

The existing null check on title still covers activities whose layout has no such id. Calling findViewById on every scroll is cheap enough here. I still need to confirm that iv_action_title_img really is the TextView BaseActivity exposed. The "img" in its name makes that doubtful, and if it is not a TextView the cast would throw. A test should drive the view inside a bare Activity and pin down that a pull past the header fires the refresh listener exactly once, with no crash from the title update.